The class in the mapper package that lays out a panel page's modules for the list is named ConvPage. The name is opaque and doesn't say what the class does. Readers of the view model and tests have to open the class to understand it. It should have a name that describes its job of converting a module list.

ConvPage takes a ModuleListVO, filters out footer items and lays out the modules, ending a non-empty page with the page footer of view type 999. PanelPageItemVM holds a lazily created instance of it in a property called repository. The doc comment says the same converter instance serves both loadData and relayout. Behaviour is fine. The problem is only the name, which reads like an abbreviation and says nothing about module lists. I am renaming the class to ModuleListConverter, which matches its input type and its convert method, and leaving the logic alone.

Every reference has to move with it. That means the import and the lazy initializer in the view model, and the import and direct construction in PanelPageItemTest. I'll search the project for any other users of ConvPage. Renaming the property called repository would also make sense, but I'm keeping this change to the class name. The existing test, which asserts the item types 1, 53 and 999, should pass unchanged and pins down that behaviour is untouched.